Every time the priority filter is applied or reset to "all" in the job list, the previously observed job search LiveData keeps its observer. Old searches keep delivering results to the same observer, so the list can flicker or show stale, wrongly filtered jobs. Only the latest search should drive the list.

In PriorityFilterCallback there are two paths, the reset path that adds 0 back to priorityFilter and the apply path that saves the filter with Gson, and both assign fragment.jobWithCustomerData = searchJobs() and then observe the new LiveData with jobWithCustomerObserver on viewLifecycleOwner. The old LiveData is never unobserved, and the comment in the apply path even says so. That means each filter change adds one more active source feeding the same observer. When an older query emits after a newer one, the list gets overwritten with results for a stale filter.

The fix is to call removeObservers(viewLifecycleOwner) on the current fragment.jobWithCustomerData before replacing it, in both paths. That is simpler than tracking and removing the one observer instance. It is fine here because viewLifecycleOwner is the owner we attach with, though it would also drop any other observer on that LiveData from the same owner, which probably still needs a look. The safe-call covers the first run, when nothing is assigned yet. The comment needs updating too. A test should apply the filter several times and then check that the old LiveData has no active observers and that only the latest results reach the list.